The pointer view still reaches the Bluetooth layers through the old factory-style accessors on WatchProtocolManager and FundoBluetoothManager. Those managers are being reworked to expose a single shared instance and a lazily created config object, and the pointer command has a new name. Until this view follows, it won't build against the reworked managers. The rotation commands it sends for DEVICE_OPLAYER and DEVICE_POINTER devices, clockwise and anticlockwise, must keep working exactly as before.

Today PointerView gets its pointerManager during setup by calling WatchProtocolManager.lazyAdapterA1(). The rotation handling then picks a path by device type. DEVICE_OPLAYER calls FundoBluetoothManager.lazyConfigC().setPointerRotation with a smooth type read from the "whether_is_clockwise_not" preference. DEVICE_POINTER calls WatchProtocolManager.lazyAdapterA1().sendPointerRotation. One block handles the flag case and sends 1 as the second argument. The other handles scrollType 0 (anticlockwise) and sends 2.

The managers are changing shape. WatchProtocolManager now offers a shared `instance`, and its rotation method is now sendPointerCommand. FundoBluetoothManager's lazyConfigC becomes a Lazy property that is read through `.value` instead of called. So this view only has to adapt its call sites. I'm not adding a wrapper or keeping the old accessor names as shims, because that would leave two ways to reach the same singleton.

The arguments must not change. DEVICE_POINTER keeps (1,1,2) in the flag branch and (1,2,2) in the anticlockwise branch, and DEVICE_OPLAYER still passes the preference-derived value first. The device-type checks, the preference default of true, and the NaN guard on speed stay untouched. I still need to confirm that sendPointerCommand takes the same parameter order and meaning as sendPointerRotation. Other callers of lazyAdapterA1 and lazyConfigC() elsewhere in the project have to be migrated the same way. A test should check that each branch sends the same command values to the manager as before for both device types.